The paged-list parsers name the response's inner paging object "oo", which says nothing about what it holds. Since it is the "data" object carrying total, per_page, current_page and the nested record array, it should carry a name that says so. Parsing behaviour must not change.

In PostContributeInfoPeople's parser, when code is 200, the "data" object is fetched into a local named oo. That object supplies total, per_page and current_page, plus the nested "data" array that fills the DnationRecordBean list. The name oo is unclear and easy to confuse with the o used for array items in sibling parsers. PostGoodsStoreList, PostGoodsGetList, PostContributeGetList, PostIndexgetList and the two friend-search parsers follow the same pattern, so I'll rename oo to data everywhere at once and keep the parsers reading alike.

This is a pure local rename. Each opt/get call, the null check on the array and the top-level reads like is_contribute and cart_count stay exactly as they are. A missing "data" object still throws a NullPointerException. In PostGoodsStoreDetailsGoods, per_page still throws if absent because it uses getInt. A test should confirm that the parsed totals and lists are unchanged for a typical reply.